The preset messages DAO interface and its Kotlin implementation do not agree. The interface declares its observe methods as returning coroutine Flow and uses raw List and Continuation parameters, while the implementation and the Room DAOs behind it work with RxJava Flowable and use different method names. The interface should state the real element and continuation types and the RxJava stream types, so the implementation can properly override it and callers get typed results.

Today PresetMessagesDao declares observePresetsByImei, observeSpecialAddresses and observeQuickTexts as returning kotlinx Flow, and its suspending methods take a raw Continuation and raw List. PresetMessagesDaoImpl does not match it: it exposes getAllPresetMessagesForDeviceFlowable, getQuickTextsObservable, getSpecialAddressesObservable, insertSpecialAddresses and similar names, with the observe methods returning Flowable. The Room-side DAOs (PresetDao, SpecialAddressDao, QuickTextDao) also declare Flow while building their results with RxRoom.createFlowable. So the stream type is RxJava throughout in practice, and I make the declarations say so rather than move the implementation to coroutines. Switching to Flow would mean rewriting every RxRoom query and every subscriber, and would still leave the code calling .map on Flowable.

In the interface I type each observe method as a Flowable of the concrete element: a list of PresetMessage, a SpecialAddressesHolder, or a list of TextMessage. Each suspending method takes a Continuation with Unit or the proper list type, so Kotlin sees a real suspend override. The implementation then takes the interface names. It needs getAllByImei on the quick text DAO to back getPresetsByImei, which reads quick texts despite its name; that probably deserves a look. deleteByImei keeps clearing both the preset and quick text tables by the IMEI as an unsigned decimal string. The String parameter of the update methods is an IMEI. Other callers of the old names still need updating. A test should check that the implementation compiles as an override, that each observe stream maps its rows, and that deleteByImei empties both tables for a given IMEI.